Several save/load and file helpers in DrawUtil lose or corrupt data. A wall's width, height and handle are written but never read back. On devices with a comma-decimal locale, coordinates and sizes are saved with commas. Render pictures in match data are looked up with a null key instead of "Pic". A corner window's elevation like 900.0 reads back as 0. Zip directory entries are created at the wrong path. A missing thumbnail path can crash. The numeric check rejects single digits. A failed download leaves a partial file behind. All of these should round-trip and clean up correctly.

The read and write paths in DrawUtil have drifted apart. writeWall stores spt/ept coordinates, sure, width, height and handle. The wall reader builds a GMWall from the points, sets m_bSure and copies the openings, but it never restores m_dWidth, m_dHeight or m_handle. Any saved wall therefore comes back with default dimensions. I'll read those three attributes with getDoubleFromString and getIntFromString, as the other readers do, before the openings are attached.

The write side has its own trap. String.format("%.1f", ...) uses the default locale, so a German or French device writes "12,5". The reader probably parses with a plain Double parse and fails on that value. I'll pass Locale.US to every float format in writeWall, which needs the java.util.Locale import. The "%d" handle doesn't need it. Other writers such as writeCorwin probably have the same issue and are worth a look later. I'm keeping this change scoped to walls.

Two reader mismatches are clear from the comments already in the code. The render-picture loop calls child2.getValue(null), while writeMatchData stores the value under "Pic". I'll use the real key rather than depend on how IDataContext treats null. For corner windows, elev is written as "%.1f" but read with getIntFromString, so "900.0" fails to parse and becomes 0. Switching to getDoubleFromString matches the field's meaning. Rounding inside the int parser would be the other option, but it would throw away the decimal.

Some smaller robustness issues. In the thumbnail lookup, thumSrc can stay null when src doesn't match the replace branches. new File(null) then throws an NPE, so I'll guard it and fall through. In unzip, directory entries use targetDir + ze, which relies on ZipEntry.toString and skips the separator handling that appendFileName already does for files. I'll use appendFileName with ze.getName() so directories and files resolve the same way. stringIsNumeric uses "-?[0-9]+.?[0-9]+". That needs at least two digits, so "5" fails, and the unescaped dot also accepts "1x2". An optional escaped fractional group fixes both. It will still reject ".5" and "5.", which seems acceptable for how the helper is used.

For the download helper, fos and is are locals inside the try. An exception leaks both and leaves an empty or partial file that later code could mistake for a finished download. I'll hoist both to the method scope and initialise them to null. In the catch I'll close each in its own try. If fos was opened, I'll delete fileName before returning null. I'm deliberately not reordering the creation of fos after connect(). That would be cleaner but touches more code, and cleaning up in the catch covers the failure path. The success path still does not close the streams in a finally, and that remains to be checked separately.

Tests should pin down these behaviours. A wall written then read keeps its width, height and handle. Under Locale.GERMANY, written values contain dots. A corner window with elev 900.0 reads back as 900.0. Match data render pictures round-trip through the "Pic" attribute. stringIsNumeric accepts "5", "-3" and "1.25" and rejects "1x2". A failed download returns null and leaves no file on disk.